The feed's new video player controls and related UI need helpers for the screen width in pixels and for turning dp into pixels from any Context. Today only a whole-screen size from an Activity is available, so views that only hold a Context cannot size themselves.

DensityUtil only offers a function taking an Activity and returning a Point built from displayMetrics widthPixels and heightPixels. The new VodControlViewCustom is a FrameLayout built from a plain Context. It needs to pad its bottom container by 56dp so the controls sit above the main screen's tab bar. That means I need a dp-to-pixel conversion that accepts a Context. Other new code probably wants just the screen width from a Context as well. Callers may be Java, so I mark the new functions @JvmStatic and they can be called statically.

I add dip2px(context, dpValue) that multiplies by displayMetrics.density and adds 0.5f before truncating. That rounds positive values to the nearest pixel. Negative dp values truncate toward zero, so they do not round the same way, but callers pass positive sizes. I also add getScreenWidth2(context) returning widthPixels. It gets a distinct name next to the existing Activity-based function. I leave that function as is, since the Activity callers still use it. A test should pin dip2px rounding, for example 56dp at a known density, and that the width matches displayMetrics.